Several screens build their argument bundles and run small UI helpers through a class named androidx.compose.ui.input.key.a_2, using calls such as c, d, k, u, v and r. The package and the names are unclear, and they hide what each call does. These calls should go through a clearly named utility in the app's own util package, with the same behaviour, so that anyone can read what each call does.

Right now, when a tournament code is present and page 0 of the pager is a NewTournamentFragment, DrariZoFragment builds the join dialog's arguments with a_2.c("TOURNAMENT_CODE", tournamentCode). From the call sites, c appears to put one string under a key and d two pairs. k looks like string concatenation, u a rotation animation, v a coin display and r a navigate-with-popUpTo. I'd rather not keep relying on a class sitting in a Compose input package for app-level bundle building. A readable helper in com.welmenia.football.util is clearer, and I expect to call it UiUtils. It should offer stringBundle with overloads for one and two pairs, plus concat, animateRotation, showCoins and navigateWithPopUpTo.

The callers are MainActivity, InfoChallengeDialogFragment, CampActionListener, CreateDrariZoFragment, PollAnswerListener, LeagueFragment and others. All of them have to move together, and then the old import can go. The behaviour has to match exactly. The key stays "TOURNAMENT_CODE". A null value for one key, such as a null promoCode in MainActivity, must still be stored rather than skipped. A test should check that stringBundle yields a Bundle whose getString returns each value under its key, nulls included.